The "soft17" rule preference should no longer exist. In normal games the dealer should always stand on soft 17. Only the Spanish double-attack mode should have the dealer hit soft 17. That keeps the rules fixed per game mode instead of exposing a separate toggle.

Right now hitSoft17 is read from the "soft17" rule, defaulting to 0. The doubleAttack block then forces it to true when that mode is on. So any ordinary game can have the dealer hit soft 17 if the preference is set. What I want is for hitSoft17 to follow doubleAttack and nothing else. I'll assign hitSoft17 = doubleAttack right after reading doubleattack, and drop the now-redundant hitSoft17 = true inside the Spanish block. I could keep the rule lookup and just ignore it, but that would leave a dead preference being read. Deriving the value directly is clearer.

The test that toggled soft17=true has to become a plain stand-on-soft-17 check. With 19 against a standing soft 17, the player should win, taking the bank to 1000 + 25. Whatever preference screen offers "soft17" probably needs a look so the option goes away too. Saved prefs that still hold the key will simply be ignored.